In the English-language branch of the superior girl screen, the code that repositions tv2 uses local names that say nothing true about what they hold. They read as a "pressed" state and as "cache" and "gallery" values, which misleads anyone maintaining the screen. The names should describe what the values really are, and the layout must stay exactly as it is.

When the language is "en", the code sets tv1 and tv2 to text size 16. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It converts 36dp and 66dp to pixels with DensityUtil.dp2px and passes them to setMargins as the left and top margins, with right and bottom at 0. Finally it applies the params to tv2. The variable names rPressedLp, cacheMargin and galleryMargin have nothing to do with pressing, caching or galleries, and the reason for those names is unclear. The logic is fine, but the names hide it.

I'll rename the params to tv2Params and the two margins to leftMargin and topMargin, matching where they go in setMargins. I considered a bigger cleanup, such as moving the margins into the XML layout or importing DensityUtil instead of using its full path. I'm leaving that alone, because it would risk changing behavior and go beyond a naming fix. Nothing else refers to these locals, so no other code needs to change. The only thing to confirm is that tv2 still shows the same margins and size in English, and that the other languages never enter this branch.